Tapping a 3D item in any list or grid currently opens the old 3D detail screen (and VR banner items do the same). 3D content should instead open the VR player directly, from every entry point, so the same item behaves consistently wherever it is tapped.

Today MyItemClickListener sends a VIDEO_TYPE_3D item to Local3DDetailActivity and attaches the CrumbsEntity under "Crumbs". VIDEO_TYPE_VR items get no detail page there, and everything else goes to LocalProgramDetailActivity. The same three-way branch is copied across the home section adapters (R, R2, L, L2). The top pager adapters go further and route both VR and 3D to Local3DDetailActivity. So the fix is not local to this listener. Every copy has to point at VRPlayerActivity, or the same item will land on different screens depending on where it is tapped.

I keep each branch as it is and swap only the target class and the import. That leaves the "Crumbs" extra and the VR no-op branch untouched. Merging the duplicated branches into one helper would be cleaner, but that refactor is bigger than the need.

In HomeTopViewPagerAdapterL the intent carries only "datatype" and "data", even though ce is built just before. I add "Crumbs" there too, on the guess that VRPlayerActivity reads it the way the list paths supply it; that still needs a look. A test should check that tapping a 3D item in each adapter starts VRPlayerActivity with "Crumbs" set.